When a player receives gifts in the skeleton launcher, the reward toast is built but never shows up. The epic game already shows it, and its tests check that the latest toast starts with "보상". Players of both games should see the same reward notice, and the tests for each should guard it. The gift tests also repeat the same request-and-answer setup in every case. That setup should be shared so that new gift cases are quick to add.

In the skeleton launcher's gift handling, the code logs the data, calls Toast.makeText with the message and sets the gravity, but it never calls show(). So the player sees nothing, and Robolectric's ShadowToast has no toast to report. The fix is to show the toast. In SkeletonTest I'll assert that the latest toast text starts with "보상", as GiftTest already does for the epic game. I'm also renaming that first SkeletonTest case and adding a check that the launcher starts the c2dm REGISTER service.

While I'm in GiftTest, each gift test repeats the same four steps. It calls Game.epic(), asks for the gift with requestRentevoGift("Gift"), runs Game.idle(), then hands onGetGift a JSONObject built by wrapping an array in {"gift": ...}. I'll move this into one private static helper that takes only the gift array text, so each test states just the gifts that matter and then its assertions. I keep the helper inside GiftTest rather than in Game, because SkeletonTest's onGetGift takes a bare JSONArray, and the two answers don't share a shape. The tests must keep what they pin down. The pairs case still expects "gold=100|gem=5" plus the reward toast. The case where an entry has no value still expects "gold=100", the pair that comes before the bad entry, to reach Unity.